Tidy the spawn-blocking handler in VanillaMobBlocker. It stores the event's entity in a temporary variable and carries an Entity import used only for that, purely to pattern-match it as a Mob. This adds noise to a small handler. The cleanup must keep exactly the same blocking behaviour in the Cobblemon dimension.

Today the handler returns early on the client side and outside COBBLEMON_WORLD. Then it assigns event.getEntity() to a local Entity e, only to test e instanceof Mob mob and bail if that fails. The local is never used again, because everything after works on mob: the namespace lookup through getType().builtInRegistryHolder() and whatever follows. That is the only reason the Entity import exists. I can put the pattern match directly on event.getEntity() and drop both the local and the import. Widening the check or moving it into a helper method would be more than this needs.

The semantics stay the same. The getter is still called once, non-Mob entities still return early, and mob binds the same way. Before dropping the import, I still want to confirm nothing else in the file refers to Entity. A test should check that a vanilla mob in the Cobblemon dimension is still blocked, and that non-Mob entities and other dimensions pass through untouched.